The JD/PDD goods selection fragment no longer builds. It reaches its views through the generated data-binding object using names like tvAll, llSales, ivPriceSort, includeList and includeEmpty, and these do not match the ids the fragment's layout declares. The fragment should again compile against that layout and behave exactly as before. The sort bar (all, sales, price) highlights and flips correctly, the coupon switch row shows only for the "jd" type, the list refreshes and loads more, and the empty view and its reload button work. No behaviour should change.

Today the fragment wires everything through `binding`. initView sets click listeners on tvAll, llSales and llPrice, a checked-change listener on switchCoupon, refresh and load-more listeners on includeList.smartRefreshLayout, and a click listener on includeEmpty.reloadButton. setupRecyclerView, resetSortColors, showListView, showEmptyView and the two sort handlers use the same names. Data binding derives field names from the view ids in the layout. The layout's ids are generic: first_text, first_layout, second_layout, switch_button, smart_refresh_recyclerview, empty_layout and so on. So the generated binding class probably has none of the names the fragment uses, and the fragment fails to compile.

I could rename the ids in the layout back to descriptive names instead. I'd rather not. onClick dispatches on raw numeric view ids such as 2131297189. Touching ids in the layout risks shifting or breaking what those constants refer to, and other code may depend on the current ids. Pointing the fragment at the fields that already exist is the smaller change and leaves the resources alone. I still need to confirm that the numeric case for "all" is the id of first_text, so the listener and the dispatch agree.

The real risk is the mapping. The generic names do not line up by ordinal with the sort roles. The "all" label is firstText. The sales row is firstLayout, but its label is secondText and its arrow is firstImage. The price row is thirdLayout, with label thirdText and arrow secondImage. The coupon row is secondLayout, and its switch is switchButton. If I map sales to "second" everywhere, the price arrow flips when sales is clicked, or the wrong label turns highlighted. So I'll map each reference by role and check each one against the layout hierarchy rather than by name pattern. resetSortColors has to reset all three labels and both arrows: firstText, secondText and thirdText, plus firstImage and secondImage.

The included layouts keep their inner names. smartRefreshRecyclerview still exposes smartRefreshLayout and recyclerView, and emptyLayout still exposes reloadButton and emptyContainer. Only the outer include field changes. setupRecyclerView keeps its logic. "jd" gets a JdGoodsAdapter and a visible secondLayout. Any other type gets a PddGoodsAdpater and a gone secondLayout. The adapter is set on smartRefreshRecyclerview.recyclerView. The sort state logic stays as it is: sortName, sortOrder, sortType, and the ascending flags that flip on each click.

Nothing else in this class should need to move. Other parts of the project may have similar name drift between callers and what they call, so those are worth a look while building. I won't change anything there from this class.

For verification, the first check is that the project compiles. After that, behaviour should be pinned down on a device. On open, the "all" label is highlighted. Tapping the sales row highlights the sales label and alternates the sales arrow between its two icons on repeated taps, while the price arrow stays at the neutral icon. Price behaves the same way with its own label and arrow. Tapping "all" clears sortName and re-highlights the first label. The coupon switch row appears for "jd" and not otherwise. Pull-to-refresh and load-more fire. When the data is empty, the empty container replaces the list, and reload triggers a fetch.